The address search row binding no longer builds. The shared row-binding base class it extends now exposes its view and variable slots under different names, and the sibling row bindings have already been updated to match. This class still refers to the old slot names and to an app-local drawable helper for the pin icons. The address row should compile again and behave exactly as before: the same visibility rules, the same from/to pin icons, and the same handling of its four variables. The address list must keep rendering correctly.

This binding keeps no state of its own for its four variables. setVariable writes them into fields inherited from ItemRowBinding, keyed by variable id. Id 93 is subtitleView and sets dirty bit 1. Id 127 is titleView and sets bit 2. Id 6 is the AddressSearchResult payload and sets bit 4. Id 72 is container and sets bit 8. executeBindings reads the same inherited fields back, casting them to Boolean or AddressSearchResult. The constructor and the final visibility step also touch an inherited image view: they clear its tag, and when the 0x11 mask is dirty they set its visibility.

The base class has moved those slots to new names: rowSeparator, usernameText, salutationText, mPayload and rowTextLayout. DashboardProductBinding and BalanceBadgeBinding already use them. Every place in this class that names an old slot now fails to resolve. The pin icon lookup goes through DrawableUtils, and that also needs replacing.

The change is mechanical, but the pairing has to be exact. Each setVariable write and the matching executeBindings read must land on the same slot, or a variable would be stored in one place and read from another. The mapping is subtitleView to usernameText, titleView to salutationText, payload to mPayload, container to rowTextLayout, and the image view to rowSeparator. The new names fit this row's meaning poorly; usernameText holds a Boolean here. That is unclear but acceptable, because the sibling bindings also treat these slots as loosely typed storage. BalanceBadgeBinding, for example, puts a Drawable and Strings in them. I keep the existing casts unchanged.

For the pin drawable I switch to AppCompatResources.getDrawable. It takes the same context and resource id, and the result still depends on isDestination: ic_pin_search_to for destination rows, ic_pin_search_from otherwise. The new landscape camera binding already loads its icons this way, so this follows an existing pattern. I should still check that DrawableUtils did not add behaviour this row relies on, such as tinting or caching.

I could have added old-named aliases to the base class, or given this class private fields. Aliases would bring back the names the refactor removed. Private fields would split state away from what the base class and the other bindings expect. I keep everything else as it is: the dirty-flag bits and masks, the marker visibility rule (4, INVISIBLE, for destinations, otherwise 0), the title label starting as GONE, and unknown ids making setVariable return false. Other subclasses of ItemRowBinding that still use the old names will need the same treatment. Any code that reads these slots directly from outside the bindings also needs checking.

A test should set each variable id and confirm two things: the right dirty bit is raised, and the value is what executeBindings reads back. It should check that a destination payload gives the "to" pin with an invisible marker, and an origin payload gives the "from" pin with a visible marker. It should confirm that dirtying the 0x11 mask updates the separator's visibility. Finally, an unrecognized variable id should still return false.